After the user returns from the system write-settings screen, the wizard's permission page does not notice the change and keeps showing the permission as missing. The pages should re-check their state when any activity result comes back. The wizard should still close on result code 200.

Right now WizardActivity.onActivityResult only looks at the result code. It finishes on 200 and drops every other result. The fragments hosted in the wizard never receive those results. So when the permission page launches the write-settings screen (request code 125, per the intent here), its own onActivityResult never runs and it can't refresh. onRequestPermissionsResult already forwards to every fragment, but it calls a fragment-manager method named q(), which is unclear. I'll switch it to getFragments() so both callbacks use the same readable call. That also matches the beginTransaction/add/commit cleanup being done elsewhere.

I'll keep the finish() on 200 and then forward every result to all fragments, not just request 125. That way each page decides for itself what it cares about. The permission path null-checks getFragments(), so the new loop probably needs the same guard against a null list. I should confirm that. A test should check two things: a result with request code 125 reaches the permission fragment, and result code 200 still finishes the activity.